In the notice list screen, a pull-to-refresh clears the backing list but the list view keeps showing the old rows until the first page comes back. Scrolling or tapping during that gap can touch stale or missing rows. Also, when load-more fires again before the previous page has arrived, the page number is advanced twice, so pages get skipped or fetched out of order. Refresh should show the cleared state right away, and only one load-more request should be in flight at a time.

Right now onRefresh sets startNumber to 1 and calls mDataList.clear(), then sends noticeList, but mAdapter is not notified. Until showContent or the error path runs, the adapter still believes it holds the old count while the list behind it is empty. That mismatch is a likely source of index errors and wrong rows. onLoadMore always does startNumber = startNumber + 1 and sends a request, so a second trigger while one is pending pushes the page number past a page that has not loaded yet.

For the refresh, I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check as elsewhere in the class, and update the comment so it no longer says the adapter is told only later. For load-more, I'll add a boolean, mLoadingMore. If it is already set, onLoadMore calls refresh.finishLoadmore() so the spinner does not hang, and returns without touching startNumber. Otherwise it sets the flag and goes on as before. The flag is cleared in both showContent and the error callback so a failed request can't block paging for good. I prefer a flag over cancelling the earlier request, because the presenter probably has no way to cancel.

A refresh that lands while a load-more is pending is still open: the late load-more response would append to the fresh list. That probably needs a look, but it is outside this fix. A test should check that two load-more triggers in a row send only one request with page "2", that paging works again after an error, and that the adapter count is zero right after a refresh starts.